The generated ViewBinder classes for our activities, such as MyZXVideoResetActivity, cast every result of finder.castView to a widget type like TextView or Button. They also import those widget classes only for the casts. The casts repeat what the target field's declared type already says. This clutters the binders and produces redundant-cast and unused-import warnings. It also means a binder has to be edited whenever a field's widget type changes. Binding behaviour must stay exactly the same.

Right now bind() looks up each required view with findRequiredView, using ids like etLayer, etDatetime, tvDateSel, tvTimeSel and btnSubmit. It then assigns the result of finder.castView to the target field through an explicit (TextView) or (Button) cast. castView probably has a generic return type that Java infers from the assignment target, which would make the casts redundant. Without them, the field's declared type in MyZXVideoResetActivity alone decides what the view is treated as. I'm keeping findRequiredView and the id and description arguments untouched, so a missing id still fails at bind time as before. A view of the wrong type should still fail at runtime: the inferred cast happens at the assignment, and castView probably also reports a mismatch with its description string. I need to check that castView really is generic before relying on this. If it returns View, removing the casts breaks compilation.

Once the casts are gone, the android.widget.Button and TextView imports are unused, so they go too. The same cleanup applies to the other binders: MyOnlineActivity, MyAdviceVideoActivity and MyMsgListActivity, including the SmartRefreshLayout and ListView imports. In each file I'll keep any import that is still referenced. A test should confirm that each activity inflates its layout and gets every bound field populated with the expected widget type. The build should also show no redundant-cast or unused-import warnings for these classes.